The share list of backed-up APK files fails when an archive's icon isn't a plain bitmap, such as an adaptive icon or the default icon for an APK without one. The unconditional cast to BitmapDrawable throws a ClassCastException there. Any kind of icon should render and be cached instead.

In ShareApkAdapter, when a row's bitmap isn't cached yet, the code loads the archive's icon through appInfo.loadIcon and casts it straight to BitmapDrawable to get the bitmap. The result goes into the memory cache keyed by the path's hashCode. Adaptive icons, vector drawables and some default icons are other Drawable types, so the cast throws. FileArrayAdapter has the same cast, so both adapters need one shared fix. I'll put a static toBitmap helper in Utility. It returns the BitmapDrawable's own bitmap when there is one. Otherwise it draws the drawable onto an ARGB_8888 canvas sized to its intrinsic size. I can't just check instanceof here and skip the icon, because the cache and the ImageView still need a bitmap.

Intrinsic width and height can be -1 for drawables with no natural size, and Bitmap.createBitmap rejects non-positive sizes, so each side is clamped to at least 1. With the helper in place, the BitmapDrawable import in ShareApkAdapter becomes unused and can go. A test should install an APK that has no icon of its own and check that the row's ImageView still gets a drawable, with no exception thrown. The new MainActivityTest covers this for the main list through FileArrayAdapter. The share list probably deserves a similar check, which still needs a look.